Paywalls shown as a dialog or a footer stop reporting once the screen underneath them is recreated, for example by a rotation. Closing the dialog or restoring from the footer afterwards produces no outcome, so the app never learns the user dismissed or restored. There is a similar gap when the user taps a product they already bought elsewhere and the screen closes while the SDK is still confirming ownership: the "already owned" result is lost. Every paywall should report exactly one outcome, whatever happens to the screen it was opened from, because apps gate content on these callbacks.

From the way these failures show up, the onOutcome callback handed to showPaywallByKey or showOnboardingPaywall is probably tied to the fragment or activity instance that opened the paywall. When the FragmentActivity is recreated, the FragmentManager restores the "RcComposePaywallDialog" or "RcFooterPaywallDialog" fragment on the new activity. The restored fragment likely has no route back to the caller's callback, so tapping "Close" or "Restore purchases" does nothing the app can see. The already-owned case is different. The store answers the purchase attempt with "already owned", and the paywall then asks for customer info. If the screen is destroyed between those two steps, the lookup's completion probably checks a lifecycle that is already gone and drops the result.

I want the pending outcome to live outside the view layer and be keyed to the paywall session, not the fragment instance. The recreated fragment can then reattach to it, and an in-flight lookup can still deliver after the host is destroyed. The simpler alternative is to retain the fragment or block recreation, but that breaks normal configuration handling and does nothing for the destroy-during-lookup case. Delivering even after destruction has a cost: the outcome has to be reported once and only once. It must never be reported again by a later recreated host.

There are edge cases. The footer case combines recreation with a restore, where the item is already owned on the account, and it should report Restored with a null entitlement. The dialog case should report Dismissed with its key. In the lookup race, the reported product is the one the user tapped, even though it was bought through a separate purchaseProduct call. In the same area, a listener that removes itself inside onRemoveAdsPurchased should not stop the others from being notified. That probably means iterating over a snapshot of the listener list.

The tests should cover several things. One recreates the activity under a dialog and then a footer, and asserts the exact outcome list. Another posts the screen's destruction to the main looper right after the product tap, so the destruction lands after the store reply but before customer info returns, and asserts a single AlreadyOwned outcome for "onboarding_paywall" and "premium_yearly".